Several local variable, parameter and method names across the SIP client are misleading or misspelled, and they make the code hard to follow. Examples: a SIM operator number held in something called SimSerial, a network status called service, and a notification method whose name garbles "Oreo". The names should say what the values actually are. Behaviour, header values sent to the server and registration decisions must stay exactly as they are. This is a readability cleanup only.

In the settings code, the value from Helper.simOperatorNo is stored in SimSerial, but it is an operator number compared against ETHISLATDATA and ETHISLATDATAA, not a SIM serial. The result of Helper.checkNetworkStatus is called service, but it is a network state compared with CONNECTED_TO_DATA and CONNECTED_TO_WIFI. I'll rename them simOperator and network, and keep every comparison and both conditions as they are. That covers the data-host branch and the REGISTER_FROM decision. I'm deliberately not touching the logic, such as the null-only check on PREF_DUDATA_HOST or the fact that TEMP_NEWCODE and REGISTER_FROM are static. This work is naming only.

The same cleanup goes elsewhere. In SipEngine, appnotyfyorio becomes appNotifyOreo, so its caller in CallAgent and the comment that names it have to change with it. CallAgent's setOpcode also gets clearer local names, such as imei and imeiHeader, while the header names "imei", "opcode", "mparam" and "setid" stay fixed. In SSLAudio the constructor parameters get meaningful names and are passed to super in the same order. I'll search the whole project for any other reference to the old method name. A test should confirm that the registration path for the wifi and mobile-data SIM cases, and the INVITE headers, come out the same before and after.